The word-of-the-day screen and the other fragments are hard to read. WebView backgrounds are set from bare hex or zero literals, and every pronunciation call goes through a speaking method named `speak2`, where the trailing "2" explains nothing. I want these call sites to use Android's named transparent colour and a plainly named speak method, consistently across the fragments. Behaviour must stay exactly the same: transparent dictionary pages, and the same words spoken with the same language codes. The goal is code a newcomer can follow without guessing what the literals or the suffix mean.

In `WordOfTheDayFragment` the dictionary WebView goes onto a software layer and gets its background set with `0x00000000`. The comment explains the intent, a transparent background behind the page, but the literal does not say it. The `shouldOverrideUrlLoading` handler maps the `xsoundword`, `xsoundword2:2`, `xmeanword2:2` and `xmeanword:2` links to `speaker.speak2(...)`. Each call passes either the Tamil text with the word's `audio` code or the English text with "tm" or "en". `speakWord` also calls `speak2`, choosing "tm" or "en" from `languageIndex`.

For the background I am switching to `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Its value is zero, so rendering does not change. For speech I am moving every caller to `speak`, keeping the same two arguments. The speaker class has to offer `speak` with that same text-and-code signature, probably by renaming `speak2` there. Any `speak2` caller left anywhere would then fail to compile, so I have to update them all in one pass: here and in `WordTranslateFragment`, `FlashCardFragment`, and any other fragment that still calls it.

I am leaving the logic of each branch exactly as it is, including the arguments each link passes. Those paths still depend on `currentWord` being set by `showWordEntry`, so the links only work after the DICTIONARY tab has rendered a page; this cleanup does not touch that. A test should check two things. First, the dictionary WebView still has a transparent background. Second, each link URL, and `speakWord` for both `languageIndex` values, reaches the speaker with the same text and language code as before.